Picking a single day in the rental date dialog makes the rent-day label read "0秒". A zero span from the fit-time-span helper is always given in seconds, whatever precision was asked for. It should read "0天" at precision 1, using the unit of the last place asked for.

When the two dates match, getFitTimeSpan appends nothing, so sb stays empty. The fallback then returns "0" plus UNIT_NAMES[UNIT_NAMES.length - 1], which is the smallest unit, seconds. A caller asking for precision 1 wants whole days, so "0秒" does not match the day counts it shows elsewhere. The fix is to build the fallback from the precision: UNIT_NAMES[precision - 1] gives "0天" at precision 1 and "0天0时"-style callers get "0时" at precision 2. This relies on precision being unchanged when nothing is appended. Judging by the loop, precision only drops when a part is written, but I need to confirm that. The javadoc says precision runs from 1 to 4, so the index stays inside UNIT_NAMES for valid input. I'm not adding clamping for values outside that range.

The javadoc needs a sentence on the zero case. The existing helper test expects "0秒" and must now expect "0天" at precision 1. The browse-cars test should check that picking one day shows "0天" on tvRentDay, and that picking two days apart still shows "2天".